The ViewPager screens, the connect-TV pager among them, refer to support-library types by short unclear names such as `ah` and `ViewPager.e`. These are not the library's public API names, so the code is hard to read and may not build against the support library. The screens should use the documented public names.

In ConnectTVActivity, the page-change callback is an anonymous `ViewPager.e`, and it calls `changePoint(position)` from `onPageSelected`. The image adapter extends `ah`, imported from `android.support.v4.view`. Neither name belongs to the support library's public surface, and the same pattern probably shows up across the other pager screens in the project. I'll switch to `PagerAdapter` and `ViewPager.OnPageChangeListener`. Behaviour stays the same. The overridden methods (`getCount`, `onPageSelected` and the rest) already match those public types, so only the import and the two type references change.

The other screens need the same treatment: GuideActivity, DeleteMyTrainPlanActivity (`ab` becomes `FragmentManager`), PreviewPicMultipe (`ViewPager.b` becomes `ViewPager.LayoutParams`) and LeagueCampActivity. I'll search the project for any further short names. There isn't much to test. The build has to compile against the real support library, and swiping should still move the indicator dots through `changePoint`.